The check-in timeline screen, like many other screens, subscribes to app events through an event bus whose classes and methods have unclear, cryptic names. That makes registration and handler code hard to read and maintain. The screen should use the standard, well-known event bus library instead. Events such as post removal and post updates must still reach the screen exactly as they do today.

Today `CheckInTimelineActivity` registers with `c_2.c().p(this)` in `onCreate` and unregisters with `c_2.c().r(this)` in `onDestroy`. It marks its two `onEvent` handlers with `@m_2`. One handler takes `PostIdEvent` and acts only on positive ids. The other takes `PostOpEvent` and handles only index 1, logging and dropping anything else. The calls are opaque, but they clearly map to getDefault/register/unregister and a subscribe annotation. So I'll swap them for greenrobot's `EventBus.getDefault().register/unregister` and `@Subscribe`, keeping the same lifecycle points and leaving the handler bodies alone.

This can't be done in one screen alone. Posters and every other subscriber have to move to the same bus, or events sent on one bus never reach listeners on the other. So `SceneActivity`, `SearchActivity`, `CoverSelectActivity`, the subject and coupon screens, and more all switch together. The places that post these events still need checking.

greenrobot throws if a registered class has no `@Subscribe` methods. This class has two, so that's fine. The default delivery thread is the posting thread. Whether the old annotation behaved the same way probably holds, but it needs a look.

A test should cover three things. Posting a positive `PostIdEvent` removes the item, while zero or negative ids do nothing. A `PostOpEvent` with an index other than 1 changes nothing. After `onDestroy`, no events are delivered.